The measuring screen's code is hard to read because many names are misspelled or misleading. The stored bar-position arrays carry a doubled "Ss" prefix, the photo-drawing method says "drow" instead of "draw", locals take the member-field "m" prefix, and several variables describe something other than what they hold: "half" values that are ratios, an "int" value that is a float, "flg" variables that are font metrics, and a "degrees" string that is a guidance message. I want these names corrected so the code says what it means, with no change to what the screen draws or how it behaves.

The screen keeps three parallel arrays, sized by SCALE_MAX, holding each bar's start x, end x and y. Entering the measuring screen, Next, Back and Enter fill and read them, and the confirm screen draws one row per stored bar up to mScale_num. They are named mSscale_x1, mSscale_x2 and mSscale_y1. The doubled S looks like a typo, and it sits right next to mScale_num and mScale_Last_y, which spell the prefix correctly. The image is produced by drowPhotoToBitmap, which is called from the initial load, from the touch handler and from the button handler's redraw. None of this is broken at runtime, but each of these names makes the reader pause, and when the spelling is inconsistent it is easy to grep for the wrong one.

Beyond the typos, some names describe something other than what the variable holds. In the sample-size calculation, halfHeight and halfWidth hold the floor of the source size divided by the requested size. Those are ratios, not halves. In the ruler drawing, factor2 is only the ceiling used as the loop bound for inner ticks, so tickCount says what it does. int_remn is a float holding the value rounded up to one decimal place. flg_x and flg_y are not flags; both are set to the negated ascent from the font metrics. StringDegrees holds the canvas_msg_free_sign message and has nothing to do with degrees. mDrowRow and mMatrix are locals, but they carry the member prefix.

I'm going with a pure rename: heightRatio/widthRatio, tickCount, rounded, msgFree, drawRows, matrix, mScale_x1/x2/y1 and drawPhotoToBitmap. I considered merging flg_x and flg_y, since they hold the same value, or switching the balloon height to descent minus ascent. The second would change how the boxes look, and that is not the goal here. So I keep both variables and name them fontAscent and fontHeight by how they are used, with fontAscent as the baseline offset and fontHeight in the box bounds. Both are still assigned -fm.ascent, so every rectangle comes out exactly as before. I'm also leaving the other snake_case names such as scale_x21 alone. Renaming everything would bury the useful fixes in noise.

The arrays and the draw method are private, so every reference should be inside this activity. Still, I have to catch all of them: the three call sites of the draw method, the Enter, Back and Next handlers, the confirm screen's Back handler that restores from mScale_num, and the row loop in the line drawing. Any site I miss should simply fail to compile, which is reassuring. The comments that mention factor2 need to say tickCount so they stay accurate.

The sibling SizeMeasure2 activity has the same mSscale arrays, the same drowPhotoToBitmap, and an mFlgMesureRotate flag. It should get the same corrections in the same pass, so the two screens keep matching names and a later search finds both.

Because behaviour must not change, the thing to pin down is output equivalence. For a fixed photo and a fixed sequence of Next, Back and Enter presses, the stored positions and the rendered bitmaps should match what the screen produced before. That includes bars with unset y falling back to mScale_Last_y, the rounded length label, the date and guidance balloons in each mDateDisp case with and without mFlgFontRotate, and the inSampleSize chosen for landscape and portrait sources. A clean compile plus a quick pass through the multi-bar flow on a device should confirm the rename is complete.